The water intake stats screen no longer builds, because it calls the shared stats helpers in a form they do not offer. The tab-title setup and the measurement conversion must be called as those helpers are actually declared. The screen has to compile again and behave exactly as before: same unit conversions for the average intake, and the same analytics event when the period tab changes.

Today the fragment calls setTabTitles as an extension on binding.tabTitles. It also calls convertToType with parameters named from and to. The shared helpers probably now take the tab layout as a plain argument and name the conversion parameters baseType and convertToType, so these call sites fail to resolve. I could add an extension wrapper or an overload with the old names in the helpers. That would leave two spellings of one API, though. The step, cardiovascular and article screens are already being moved to the declared signatures, so I update the callers to match.

The change is only about call shape. The period-change lambda still passes AnalyticsScreenType.PROGRESS_WATER. The conversion logic stays the same:
- Imperial converts CUP to FLUID_OUNCE.
- Otherwise CUP converts to MILLILITRE.
- When not imperial and the result is at least MeasurementCoeficient.MILLILITER_LITER.coeficient, it converts again from MILLILITRE to LITER.

Keeping named arguments avoids swapping source and target, which would silently invert the result. A named argument convertToType inside a call to convertToType reads oddly but is valid. Any other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the average conversions for imperial, metric below the liter threshold, and metric at or above it. It should also check that switching tabs fires the water analytics event.